The weekly tasks screen (titled "每周任务") is cluttered with redundant Kotlin null-assertion operators and a pointless temporary variable around the header title. These produce compiler warnings and obscure intent. The code should be tidied so the title setup and the course-to-fragment population read cleanly, with no change in behaviour.

Right now the activity copies `headTitle` into an oddly named local, `Stringtitle`, only to call `!!.setText("每周任务")` on it. In the success callback it loops over `t.data!!.get(0).course!!`, wrapping each course and `t.data!!.get(0).name` in a `WeeklyTasksDetlisFragment` added to `mList`. It then reads `mList!!.size` twice to gate the adapter and to set `offscreenPageLimit`. The `!!` on `t.data`, `course` and `mList` are probably redundant because those are likely non-null types, which would explain the compiler warnings. I still need to confirm the declarations of `mList`, `headTitle` and the response model. If any of them turn out nullable, dropping `!!` would not compile, so the build itself catches that.

I'm keeping the change narrow. I call `setText` directly on `headTitle`, and I remove `!!` only from `t.data`, `course` and `mList`. I leave `mViewPager!!`, `mTb!!`, `mPresenter!!` and `aaaaaaaaaa!!` alone for now. The loop, the `size > 0` check and the adapter wiring stay exactly as they are. There is no new logic to test. A quick check is enough: the title still shows, and a response with courses still fills the tabs.